The temperature graph's drawing loop repeats the same "start the line at the first point, then connect each later point" logic twice, once for the brew series and once for the ambient series. Each copy has its own started flag. This is a pure refactor. The duplicated bookkeeping should go away so the two series share one behaviour, and the drawn output must stay exactly as it is today.

In the drawing method, each log with a timestamp is mapped to an x position. For brew and ambient temperatures that are not null, a y value is computed and used to either moveTo or lineTo on brewPath or ambientPath. Which call happens depends on a per-path boolean, brewStarted or ambientStarted. The two blocks are identical apart from the path and flag they use, so a fix to one could easily skip the other. I'll factor the choice into one small static helper that takes the path and the point. The booleans are only there to track whether the path has been started, and Path.isEmpty() can answer that question itself. The helper then needs no extra state, and the loop body shrinks to one call per series.

Edge cases: a path that never gets a point stays empty, so drawPath behaves as before. Null temperatures and null timestamps are still skipped before the helper is reached, so gaps in the data are handled as they are now. One thing I should confirm is that isEmpty() returns false after a single moveTo. A lone point must count as started, or the second point would also become a moveTo. A useful test would build paths from logs with mixed null values and check that the first point starts each series and every later point joins it.